The view holders in the dynamic discussion screens, and the message list adapter, import Kotlin's LayoutContainer under the alias DataBindable. That name suggests data binding, which it is not, and it misleads readers. The holders should use the real LayoutContainer name so their contracts read plainly.

Right now DiassHotDiscussChildHolder implements kotlinx.android.extensions.LayoutContainer, but the import renames it to DataBindable. A reader sees "DataBindable" in the supertype list and reasonably assumes Android data binding is involved. In fact it is only the Android extensions marker that lets synthetic view lookups use containerView. The alias adds a second name for the same type and hides where it comes from. The same alias appears in DiassHotDiscussHolder, the three DynamicInformationDiscuss holders and MessageListAdapter's MessageItemViewHolder, so I will drop it in all of them together and keep the holders consistent.

I am not introducing a project-local typealias instead, because that would only move the misleading name somewhere else. Importing LayoutContainer directly costs nothing. Behaviour stays the same, since the supertype is the identical interface and only the name used in the source changes. I still need to check whether any other file imports LayoutContainer as DataBindable, because a leftover alias would keep the old naming in place. A successful build is the real check, and no behavioural test applies.